The balloon properties page does not agree on which balloon it is editing. Some controls, such as the resize buttons, toolbar toggles and width/height/spacing dialogs, follow one balloon reference on the image editor. The sliders, padding and corner controls follow another, and the checkbox toggle and the spec transitions follow a third. When these differ, a control can show one balloon's settings while an edit lands on a different balloon. Every control on the page should read and change the same balloon.

The four resize handlers in ScalableView take their balloon from target.fontPicker.balloon. They then work out the new size from the widthSlider and heightSlider of the owning view and act on picker.getDocument().overlay. Other controls on the same BalloonPropertiesPage read different fields. SliderBinding and EnabledBinding use fontPicker.selected. ToggleControl and the transition steps in ActionHandler use fontPicker.current. ToolbarAction, AudioEnabledState and AudioToggleAction use fontPicker.balloon. With three references for what is meant to be one thing, enabling, displayed values and edits can probably drift apart whenever the editor updates one field without the others.

I am putting every reader on a single field, pendingRender, rather than choosing one of the existing three and leaving the rest. Keeping any of the old names would let later code go back to a stale reference, and a fresh name makes every missed use site fail to compile. For the same reason, ActionHandler moves from perform on getModel().value to pushCommand on getDocument().overlay, so the transition steps act on the same overlay the resize handlers use. The editor itself has to expose and maintain pendingRender, and I still need to check that nothing else reads the old fields.

The null handling stays the same at each site. The bindings disable themselves when the balloon is null. The resize handlers and AudioToggleAction dereference it directly, so they probably rely on their controls being disabled first. A test should select a balloon and check three things: every control reflects that balloon, a resize or spec change lands on it, and with no selection each binding that checks for null turns disabled.